In Acoes, the two setVisible overloads (one for a JPopupMenu, one for a JToolBar) name their boolean parameter "es". The name is unclear and says nothing about what the flag controls. It should plainly read as visibility, so callers and readers understand the method without digging into its body.

Both setVisible overloads in Acoes take a JPopupMenu or JToolBar, an Action, and a boolean named "es". After the null guards they look up the matching JMenuItem or JButton and pass that boolean to setVisible on it. The meaning of "es" is unclear. The code around it, like mostraOcultaAcao, is in Portuguese, so "visivel" fits the naming convention and tells the reader exactly what the flag does. Nothing about behavior changes: the null checks, the lookups through getJPopupMenuIndex and getJToolBarIndex, and the early returns stay as they are.

Renaming a parameter in Java does not affect callers, because arguments are passed by position. No other file needs updating. I rename both overloads together so they stay consistent. Existing tests should be enough, though a simple check that toggling visibility hides and shows the button or menu item would confirm nothing broke.